The repository, the billing manager and its callback interface, and the notification model that the shop screen depends on have been moved into Kotlin, with a reworked API. The shop screen's view model no longer compiles against them. It still uses Java-getter-style property access on the repository, expects mutable purchase lists from the billing callbacks, and calls a getter on the notification response. The shop screen should build again and behave as it does today: loading shop items on both the credit and Google Play paths, replaying pending purchases, and showing the in-app notification toast.

At the moment `ShopViewModel` reads `dineGoldRepository.creditShopItems` and `dineGoldRepository.googlePlayShopItems` as synthetic properties, which only works while those are Java getters. The reworked repository probably exposes them as Kotlin functions instead, so property syntax no longer resolves. I call `getCreditShopItems()` and `getGooglePlayShopItems()` explicitly. The observe/subscribe chain on each path stays as it is. The notification response works the other way round. It used to expose `getInAppNotification()` and now appears to be a Kotlin class with an `inAppNotification` property, so the toast code switches to property access. The null check and the `text?.let` flow stay unchanged.

The billing callback interface now declares `onPurchase`, `onPurchaseError` and `onPurchaseHistory` with `List<Purchase>?` rather than `MutableList<Purchase>?`. The overrides have to match, or the class will not compile. Widening the parameter type is harmless here. As far as I can tell these handlers only read the list: they check for emptiness and order by purchaseTime in the history handler. I still need to confirm that nothing in those bodies relies on in-place mutation.

The streams feeding `unSubscriptionPurchases` and `unconsumedPurchases` now seem to emit read-only `List`s, while the fields stay mutable. The comment says the rest of the queue is sent one at a time from `onPurchaseFinish`, so the code probably removes entries as it goes. I could change the field types to `List` and rebuild them on every removal, but that spreads into the queue-draining logic. Taking a copy with `toMutableList()` when the field is assigned is the smaller fix. It also keeps the view model from mutating a list owned by the repository or billing layer, which a plain cast would risk. I keep the existing `first()` call as it is. Whether an empty emission can reach that line still needs a look, because `first()` throws on an empty list.

Other callers move with the same API. `PlanSelectViewModel` already shows the renamed `BillingManager` constructor and `startPurchaseFlow` arguments, and the non-null `purchaseToken` on `onConsume` and `onSubscription`. If `ShopViewModel` builds a `BillingManager` or overrides those two callbacks, it needs the same treatment. The main check is that the module compiles. Beyond that, a test should confirm three things: both shop-item paths still load, draining the unconsumed queue leaves the emitted source list untouched, and a toast appears only when the notification carries text.